The itinerary detail controller is hard to read and maintain. Its Realm calls use single-letter names such as m(), a(), b(), c() and W(), so it is unclear which call opens a transaction, filters, sorts, finds one row, saves or deletes. The sibling controllers have the same problem and should come out consistent. The scheduling feature also needs a way to record, for a given stop (itinerary, day and order in day), an alarm time and how many minutes before the stop the alarm rings. Without that, reminders cannot be set from an itinerary detail.

Today every method in ItineraryDetailController goes through Realm via terse calls. Realm.m() gets the instance. a(...) is overloaded: it runs a transaction, starts a query, adds an equality filter, sorts, and even takes the max of a field. b() finds the first result, b(obj) inserts, c(obj) upserts, and W() deletes. The logic itself is plain. Inserts compute the next id as one past the current maximum inside the same transaction. Lookups filter on itineraryId, dayNumber and orderInDay. Updates fetch a row, call a setter, and write it back, catching the NullPointerException a missing row produces. Because the calls are so hard to read, I want them expressed in Realm's named API: getDefaultInstance, executeTransaction with execute(Realm), where, equalTo, findFirst, findAll, findAllSorted, max, copyToRealm, copyToRealmOrUpdate and deleteFromRealm.

The translation has to be one-to-one, with two spots that need care. First, the id lookup in insert currently asks for the max of "id". On ItineraryDetail I am pointing that at "primaryKey", which is what the ShoppingList insert will use as well. I need to confirm that the model's key field really carries that name, otherwise max throws. ItineraryDays and Itinerary keep "id". Second, the day and order list currently chains a trailing a("orderInDay", Sort.ASCENDING), which is the sorted find-all. That becomes findAllSorted on orderInDay ascending. Everything else keeps its shape: the try/catch structure, the 0L written into the updatedAt slot on insert, and cost written through setUpdatedAtValue as a long.

On top of the rename, I am adding the alarm support the scheduling side needs, and I am deliberately not touching the model. The alarm time goes through the existing updateItineraryDetailCost path, so it lands in updatedAt. The doc line notes that AlarmReceiver clears it through updateItineraryDetailCostById; I should verify that receiver really does so. The reminder minutes go into sortOrder via setSortOrderValue. I believe that is where insertFromScheduleDetail puts a ScheduleDetail's reminderMinutes, but that is worth a look too. This avoids a schema change and migration. The cost is that updatedAt now holds either a cost or an alarm time for the same row, so a stop with both will see one overwrite the other. I should check the callers before relying on it.

For the minutes setter I fetch the managed row inside the transaction and set the field. A managed object needs no copyToRealmOrUpdate, so I skip it. A missing row hits the inner NullPointerException catch, gets printed, and nothing is saved, matching the other updates. Unlike those updates, it has no outer try around executeTransaction, the same as insert and delete.

Other files need the same mechanical treatment: ItineraryDaysController, ItineraryController and ShoppingListController. In ItineraryDays insert, the date and itineraryId arguments to the constructor need to be in the order the constructor declares. In getItineraries, the filter field is "IsMySchedule" rather than "isMultiEdit", which has to match the Itinerary model's field name exactly. Realm field names are case-sensitive, so I will check the model.

Tests should pin down several behaviours. The first insert into an empty table gets id 1, and later inserts get max+1. getItineraryDetails returns rows in ascending orderInDay for one day only. Looking up by (itinerary, day, order) and by itineraryDetailId finds the right row or returns null. Cost updates read back from updatedAt as the same number. Setting alarm minutes persists in sortOrder and does nothing, without crashing, for an absent stop. deleteItineraryDetails removes every day's rows for that itinerary and leaves other itineraries intact.